Two sales order tests in CustomWorkOrderLinesTest build an order with a custom work order line and then save or issue it. They never give the order a location group. The tests should set one up the way a real order has it, so they exercise the intended path and do not fail or drift on a missing location group.

Both tests create a sales order and add a line carrying a custom work order through setMoItems. They then set MO_ISSUE_MO_ON_SO_ISSUE to "true" and save the order with so.save(true, null, false). The second test then searches work orders through the "Work Order" getWOSearchList request. Nothing in the setup assigns a location group on the order's FPO data. Issuing manufacture orders from a sales order probably needs to know which location group the stock and work orders belong to, so the unset value likely makes the save or issue path reject the order or behave differently from production.

The smallest fix is to call so.getSoFpo().setLocationGroupId(1) in each test right after the line is added, before the save. I would rather do that than default the location group inside the order code, because a real order always has one and production behaviour should stay as it is. The id 1 assumes the test store has location group 1 seeded, which still needs checking. The tests should then confirm that the save succeeds and the work order search still finds the generated work orders.